The "become an agent" agreement page is loaded from a hard-coded absolute address, so it can't follow the app's configured server. Entry points that should open the agreement step first currently skip straight to the later step. The agreement page should load from the configured host, and users should see it before continuing.

BecomeProxyOneActivity sets up its WebView with JavaScript and zoom enabled, then calls web_proxy_agreement.loadUrl with a fixed full address ending in /applyAgent.html. That literal ties the page to one host no matter which environment the app is built for. I'll keep the path but take the host from Api.host, passing the current host as the argument. My reading is that this is a default, though I still need to check how Api.host resolves it. This follows what the rest of the app probably does for server addresses, and it avoids adding another per-screen constant. The import of com.gartenix.letar.base.Api comes with it.

Along with this, the "申请代理" entry in StudentCenterActivity and ll_agency_proxy in MineFragment should open BecomeProxyOneActivity, not BecomeProxyTwoActivity, so users see the agreement first. It's worth checking whether the result of Api.host has a trailing slash, because that would put a double slash in front of applyAgent.html. A test should check that both entry points start BecomeProxyOneActivity and that the loaded URL is the configured host followed by /applyAgent.html.